In the shared webview top bar, a title longer than 8 characters shrinks the title text to 16dip. The size never goes back, so any shorter title opened afterwards stays small. Short titles should show at the layout's normal size every time.

Right now the method that sets the title and calls startLoad(url) checks title.length() > 8 and calls setTextSize with COMPLEX_UNIT_DIP, 16 on webview_title. There is no other branch. Since ModWebView appears to be reused, once a long title has been shown the TextView keeps 16dip for good. I'd rather not hard-code a second dip value for the short case, because that would copy whatever the layout XML says and drift when the XML changes. Instead I'll read webview_title.getTextSize() once, right after findViewById, and keep it in a field. That value is in pixels, so I have to restore it with COMPLEX_UNIT_PX, not DIP. Otherwise it would be scaled twice on high-density screens.

A title of exactly 8 characters counts as short and gets the layout size. The comment that says nothing resets the size is now wrong and needs rewriting. A test should show a title longer than 8 characters, then a shorter one on the same view, and check that the text size matches the original layout size.